The contact form's fields are named after price and description, but they actually hold the sender's email and message, and the server receives them under the "email" and "message" keys. These misleading names make the form and its submit path hard to follow. They should be renamed to match what the fields hold.

Today ContactSubmitClickListener reads nameInput, priceInput and descriptionInput into nameValue, priceValue and descriptionValue on the activity. It sends only when all three are non-empty. SendContactMessageTask then sends priceValue as "email" and descriptionValue as "message". The names look like leftovers from some product form, and nothing about price or description applies here. I am renaming the fields and values to emailInput/messageInput and emailValue/messageValue rather than adding comments to explain the mismatch, because the names are the source of the confusion.

This is a pure rename. The isEmpty checks, where the isOnline call sits, and the fact that whitespace-only text counts as filled all stay as they are. Contact_Us still binds these fields to R.id.inputPrice and R.id.inputDesc; renaming the layout ids probably means a separate look at the XML. The renamed fields also have to be updated in Contact_Us, SendContactMessageTask and the MenuTest fill helper. A test should fill the three fields and check that the request carries the name, email and message values under the matching keys.